In the X5 browser SDK, loadUrl(url, pageTag) swaps its arguments. It looks up the WebView by the URL and loads the page tag as the address, and it always returns null. Callers need the URL loaded into the WebView registered under the tag, and they need that WebView returned.

Right now loadUrl passes p_FUrl to X5WebBrowserInstanceManager.getInstance().getWebView as the lookup key. It then calls loadUrl on the result with p_FPageTag. So any normal call, with a real URL and a registered tag, asks the manager for a WebView keyed by the URL string. That finds nothing and throws a NullPointerException. Even if it finds one, it navigates to the tag text. On top of that, the method returns null even though its signature promises a WebView. I'll look the view up by p_FPageTag, load p_FUrl into it, and return that instance.

I'm keeping the existing contract that a missing tag throws NullPointerException rather than silently returning null. The comment should say so. Changing that would be a separate decision for callers. I should check whether any caller works around the old order by passing the arguments reversed. A test should register a WebView under a tag, call loadUrl, check that the URL reaches that view and the same instance comes back, and confirm an unknown tag still throws.